The Hilt component classes for FezanApplication still implement entry-point interfaces nested inside ActivityRetainedComponentManager. That doesn't line up with the Hilt runtime the project now builds against, so the singleton and activity-retained components need to implement its current entry-point types.

Right now FezanApplication_HiltComponents$SingletonC implements FezanApplication_GeneratedInjector, GeneratedComponent, and ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. The sibling ActivityRetainedC implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint in the same nested style. The Hilt version we compile against exposes these entry points as top-level wrapper interfaces in the managers package: HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. The components probably need to implement exactly those types for the manager's entry-point lookup to resolve.

I could keep the nested names and pin an older Hilt, but matching the library is the simpler path. In SingletonC I swap the import and the implemented interface and leave GeneratedInjector and GeneratedComponent alone. ActivityRetainedC needs the matching swap for its lifecycle entry point, while ActivityComponentManager.ActivityComponentBuilderEntryPoint stays as it is. A test should build the app and start an activity, confirming the activity-retained component gets created and injection succeeds.